The melody-building code uses muddled names. The step container uses the beat-level chord sequence, but that sequence still goes by a generic name that clashes with the concept of a track. On each step, the list of chords sounding under it is called `trackNotes`, and the links between played steps are a plain next/previous pair. The names should say what each thing holds and what role each link plays, so the code reads consistently. Behaviour must not change.

Right now `applyPattern` and `fillTrackNotes` take a `Sequence`. `fillTrackNotes` clears each step's `trackNotes`, then walks `melodyChords.notes` from `index` up to but not including `index + span`, skipping entries whose separator is "-" or "P". Rests have span -1, so they get nothing. The name fill copies the running name into `lastName`. The linking loop wires `next` and `previous` between consecutive played steps, then closes the ring one way from the last played step to the first. The names describe position rather than meaning. What a step collects are chords, and the fallback name is what a step uses when it has none of its own. So I rename the beat-level sequence type to `BeatSequence`, the step list to `chords`, `lastName` to `fallbackName`, and the links to `lead` and `follow`. I'm choosing a straight rename over aliases or wrapper accessors because two vocabularies side by side would defeat the purpose.

The rename spreads beyond this class. The step type's fields, the sequence class and its accessor all have to move with it. `PhraseGenerator` has to switch its references from `.chords` to `.notes` and use `StepSequence`, `BeatSequence` and `SongState`. Every other caller still needs a check. A test should confirm the behaviour stays the same: "-" and "P" entries are still skipped, rests end up with no chords, the first played step has no `lead`, a single played step's `follow` points to itself, and with no played steps nothing is linked.